The query-entity frame's constructors misspell their interface parameter as "entidadInteface". Similar typos appear elsewhere in the filter code: a public method on Entidad, a local flag in the parenthesis check, and a service-reference variable. These misspellings make the code harder to read and search. Correct the spellings without changing any behaviour.

In ConsultaEntidadFrame, both constructors take a ConsultaEntidadAbstract named entidadInteface. The four-argument one stores it in entidadAbstract, and the three-argument one passes it to the four-argument one along with ConsultaEntidadAbstract.ENTIDAD_CONSULTA. The name is just a dropped letter. Renaming it to entidadInterface in both constructors, at each place it is used, changes nothing for callers, because Java parameter names are not part of the signature. I keep the rename local and leave the field name entidadAbstract alone.

The same pass fixes the other typos. The local flag parantesisBalanceados in aceptarConsulta and the variable fichaDermaotologicaReference are internal, so renaming them is low risk. Entidad.setEndidadByDBRecord is a public method, though, so every caller has to be updated along with it. ConsultasDAO is one caller, and I still need to search the project for any others. Nothing new needs a test. The existing query and parenthesis-balance behaviour should simply still compile and pass.